Several Android views and touch handlers use bare numbers for touch actions and visibility, such as 0 for ACTION_DOWN or VISIBLE. Comments are needed just to explain them. The code should say what it means so readers don't have to decode magic numbers and are less likely to misread them.

In ActivationTouchHandler, the touch callback compares getAction() against 0 and 1 and relies on a comment to say these are ACTION_DOWN and ACTION_UP. The same pattern appears where the factors bottom sheet root gets setVisibility(0). The behaviour is right: down locks touch, up unlocks it, other actions leave the lock alone, and the root is shown only when the binding and root exist. The readability is poor. I'll swap in MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and View.VISIBLE. These are compile-time constants with identical values, so behaviour doesn't change. I'll also trim the comments so they no longer restate the numbers.

Changing the branch structure, say into a switch, would read better but would mix refactoring with a pure rename. I'll leave it. Other classes have the same literals: PinAnimator, the web view chrome client, the drawable clear listener and the payment and message sheets. They should get matching constants, including GONE, INVISIBLE and MATCH_PARENT, and any missing View imports. A test could check that ACTION_DOWN sets the lock, ACTION_UP clears it, and a move event leaves it unchanged.